The blog detail summary binding refers to resources through the nested-class binary names R$id and R$layout. That is not valid in ordinary Java source and fails to resolve against the generated R class. It should use the normal R references so the module compiles.

ViewBlogDetailSummaryBinding imports com.evtedor.goal.articles.R$id and R$layout. It then inflates R$layout.view_blog_detail_summary into the parent and looks up R$id.blog_detail_item_summary in bind. Those dollar names are the JVM binary names of the nested classes, not source names. javac resolves nested classes as R.id and R.layout, so the imports probably don't resolve. I considered adding separate imports for the nested types under their dotted names. A single import of R with qualified R.layout and R.id is the conventional form and matches what generated bindings normally look like. It also keeps one import line.

Behaviour stays the same. The same layout is inflated with the two-argument inflate, and the same id is searched under the missingId label. Other binding classes in the module probably use the same dollar pattern and need the same fix; I still need to check them. A compile of the module plus a simple inflate test should be enough. The test should confirm blogDetailItemSummary is found, so bind does not fall into the missing-id path.